TaskTemplate2Fragment can only be created by passing its type to the constructor. When Android rebuilds the fragment itself, for example after a configuration change or process restore, it has no way to do that and can crash, or it loses which template type it was showing. The fragment should come back showing the same type.

Right now TaskTemplate2Fragment takes `type` as a required `val` constructor parameter. The framework recreates fragments through a no-argument constructor and puts the saved arguments Bundle back on them. It never replays a custom constructor argument, so this fragment cannot be re-instantiated, and even if it could be, `type` would be gone. The usual fix is a static `newInstance` factory, but that would mean changing every call site. Instead I give `type` a default of -1 so a no-arg constructor exists, and I write it into `arguments` in `init`. Then, in `onViewCreated`, before `super` runs, I read it back into a now-`var` `type`.

One edge case: on a rebuild, `init` first writes the default -1 into a fresh Bundle. The framework then replaces that Bundle with the saved arguments, so reading `arguments` afterwards gives back the real value. Anything that reads `type` before `onViewCreated` still sees -1 on a rebuild, so those uses probably need a look. A test should recreate the fragment through the activity and check that `type` keeps its original value.